The click listener class for the second password field's eye icon is hard to read. Its constructor and method parameters have unclear names such as `provider`, `_activity` and `p0`. Its doc comment says only "second eye icon", so it does not say which view or field it serves. Clean it up so the next reader understands it quickly, with no change in behavior.

`IsHide2ClickListener` extends `DebouncingOnClickListener`. It holds a `SetPasswordActivity_ViewBinding` and a `SetPasswordActivity`, and its `doClick` forwards the clicked view to `activity.onClick`, which dispatches by id. The logic is fine. The trouble is naming. The binding parameter is called `provider`, which does not say what it is. The activity parameter is `_activity`. The view parameter is `p0`. The Javadoc says "second eye icon" without naming the icon's id (`iv_is_hide2`) or the field it toggles (`edtPassword2`).

I am renaming the parameters to `binding`, `activity` and `view`. Because the activity parameter now has the same name as the field, the assignment must keep `this.activity`. I am leaving the field name `bindingSetPassword` alone, since other code may refer to it. I am also expanding the comment. Nothing else needs to change. No test is needed beyond confirming that clicks still reach `onClick` with the same view.